Visibility changes across the app are written as bare integers: setVisibility(0) to show a view and setVisibility(8) to hide it. This happens in the bookshelf pull-to-refresh list header and in many handlers and listeners. Readers have to remember which number means what, and some places carry comments just to explain the numbers. Every one of these calls should use the named Android visibility constants instead. The app's behaviour must stay exactly the same: the same views appear and disappear at the same moments.

In BookShelfPullToRefreshListView, the header logic toggles arrowImage, progressBar and timeText with literal 0 and 8. When the header resets, the arrow and progress bar are hidden. When pulling with i == 0, the arrow is shown; otherwise it is hidden and resetHeader runs. setTimeText shows timeText for non-null text and hides it for null. showLoading hides the arrow and shows the progress bar. In Android, 0 is View.VISIBLE and 8 is View.GONE, so each literal maps to one constant with no change in behaviour. I never need View.INVISIBLE here, because no call passes 4.

The class does not yet import android.view.View, so I add that import next to the other android.view imports. I could write android.view.View.GONE fully qualified at each call, but an import keeps the lines short and matches how the other files being edited handle it. Those handler and listener classes, such as TopicListHandler, PullRefreshHandler and LetterSelectListener, get the same treatment. Each one gains the View import if it lacks one, and some already use View through an OnClickListener. I should check every file I touch still compiles, since a missed import fails only at build time. A project-wide search for setVisibility called with a bare integer should find the remaining spots. Some comments still say things like "0 is VISIBLE and 8 is GONE". They become redundant, but they are not wrong.

This is a pure readability change, so a test should pin down behaviour that must stay the same. After showLoading, the arrow should be GONE and the progress bar VISIBLE. setTimeText(null) should leave timeText GONE, and non-null text should leave it VISIBLE. A pull with i other than 0 should leave the arrow GONE.